If the screen rotates, or the room screen is otherwise recreated, while a live room's more menu is open, the menu comes back on top of the recreated room. None of its entries work any more: tapping "退出" (exit), for example, does nothing, and the viewer is stuck with a dead menu over the room. After recreation the room should come back without that stale menu. Pressing the room's more button should then open a fresh menu whose entries work, so that leaving the room from it actually removes the viewer.

LiveRoomMoreDialog is a dialog fragment that gets its behaviour through a `function` callback, which the room sets when it shows the dialog. On a configuration change the fragment manager recreates the dialog on its own, through the no-argument constructor. Nothing reattaches the callback, so `function` stays null. In `onViewCreated` the dialog still calls `initData()` and builds its grid, which means the user sees a full menu, but every tap goes to a null callback and is lost.

I could try to restore the callback: have the room look up the surviving fragment after recreation and hand it a new `function`. That depends on the room finding the fragment by tag and doing so before the user taps, and I would need to check how the room shows the dialog before counting on that. The simpler route is for the dialog to notice it was restored without its callback and close itself, since the room can always open a new one. The check is `function == null && savedInstanceState != null`. Requiring a saved state means a normal first show that forgot to set the callback is not silently hidden; only the system-restored case is caught. I use `dismissAllowingStateLoss()` because this happens during restoration, and I return early so `initData()` and the view setup never run on a dead dialog.

One thing to confirm is that the room's more button still works when the old dialog is gone or going away: it should open a new instance with a working callback. Any other dialogs in the project built the same way probably have the same problem, but this one is what users hit.

The test in SlideSwitchActivityTest joins a room and drives SlideSwitchActivity through an ActivityController. It opens the more menu from `ivMore` and checks that a "退出" entry is present, then calls `recreate()`. After that it checks three things: the room is shown again, any open dialog no longer contains "退出", and a new menu opened from the more button has an exit entry that really takes the visitor out of the server's viewer list.